Notes on a point do not survive a save and reopen when they contain characters like <, > or &. Something like "Nest <by> the dam & weir" comes back mangled or breaks the saved data. Notes that start with a double quote, or are empty, are also handled badly on load. Notes should always reopen exactly as typed. Nearby rough edges should go too: a failed photo attachment should tell the user, and leaving the screen should not leave averaging or timers running.

On save, notes go through Html.toHtml. That turns typed &, < and > into &amp;, &lt; and &gt;, but EscapeUtils.unescapeHtml then turns them straight back into raw characters. The stored HTML can no longer tell a typed "<by>" from real markup, so the text is lost on reload. My fix is to double those three entities first, so the unescape step leaves them as entities while still expanding everything else it handles. The & replacement has to run first, or the ampersands it adds would be caught again. Separately, concatXML writes data between tags without escaping, so any value holding &, < or > breaks the XML. I will escape it there as well, again & first. I still need to check which values reach concatXML and how the reader decodes them, so nothing ends up escaped twice.

On load, the quote stripping tests only charAt(0). An empty notes string throws there. A note that merely begins with a quote also loses its last character. I will strip only when the string is longer than one character and both ends are quotes.

The rest is cleanup. The media cursor is never closed, so I close it after reading the path and orientation. A Throwable while attaching media is only printed, so the user now also gets a toast using pw59errorsavingfilestring. There is no onDestroy, so mUpdateTimeTask can keep posting to mHandler and pin-point averaging can keep running after the activity is gone. In onDestroy I will call stopPinPoint when pinPointAveraging is set and remove the callback. The test should save "Nest <by> the dam & weir", reopen the point through the edit menu, and check the notes field matches after trimming.